The direct-access post-tour logic still reads tour state through Java-style getter calls on the repository, such as getMostRecentActiveTourId() and getMostRecentInactiveTourListingId(). Across the codebase these accessors are becoming Kotlin properties, so the callers need to use property syntax instead. This file has to read the most recent active and inactive tour id, listing id and start time the idiomatic way. Its behaviour must not change: the survey eligibility rules, the tour age ranges and the null handling all stay exactly as they are.

Today getPendingTourSurveyListingId reads the most recent active and inactive tour ids through getter calls on directAccessRepository. The two private helpers, pendingActiveTourSurveyListingIdOrNull and pendingInactiveTourSurveyListingIdOrNull, read the listing id and then the start time the same way. Each chains ?.let so that a missing value gives null. Each then checks the age with tourAgeInRange. Active tours use minActiveTourAgeForSurveyMs as the lower bound. Inactive tours use rangeStartMs = 0. Both use maxTourAgeForSurveyMs as the upper bound.

The repository is probably exposing these values as Kotlin properties now, and the tour status check use case and DirectAccessUseCase are being moved to property syntax at the same time. Once the getters are replaced, these call sites stop compiling. The smallest correct fix is to read mostRecentActiveTourId, mostRecentActiveTourListingId, mostRecentActiveTourStartTimeMs and their inactive counterparts as properties. Everything else stays as it is: the nullable ?.let chains, the hasCompletedMostRecentPostTourSurvey call (which is still a function call) and the when ordering. I don't want to rework the helpers or merge them into one. That would mix a behavioural change into what should be a pure syntax migration.

The edge cases stay the same, because the property types should match the old getter return types. A null listing id or start time still yields null, and a tour age outside the range still yields null. This is worth confirming against the repository declarations. Existing tests for this use case probably mock the getters, so those stubs may need to point at the property getters instead. A test should still cover these cases: an active tour younger than the minimum age, an inactive tour at zero age, a tour at the upper bound, and a missing start time. All of them should give the same result as before.